In the work report adapter's view holder, the TextView that displays a question's score (and the "成绩" header text) is named as if it were about sorting. Anyone reading or editing the adapter is misled into thinking the field relates to ordering, when it actually holds the score. Please rename the field so its name says what it holds, everywhere it is used in this adapter. Nothing the user sees should change: the same layout view, texts, colours and visibility rules apply. This is purely a readability cleanup to prevent future mistakes.

Today the ViewHolder-style inner class in S_WorkReportAdapter declares a TextView called tv_sort, bound in getView to R.id.sorce. For the header row it shows "成绩" in grey. For the other rows it turns red and displays the parsed score when score>=0, or is hidden in favour of img_score when the score is negative. Everything about this field concerns the score. The name "sort" looks like a misreading of the layout id "sorce" (itself a misspelling of score), and it sits right next to img_score, which is named correctly. That mismatch is the whole problem.

I'll rename the field to tv_score so it pairs with img_score, then update every reference in the adapter: the findViewById binding, the header branch, the colour setting in the item branch, and both arms of the score>=0 check. I'm leaving the layout id R.id.sorce alone. Renaming it would mean editing the XML layout and possibly other classes that reference it. That's a wider change with more risk, and the misleading name that readers actually trip over is the Java field, not the id. A separate cleanup can fix the id's spelling later if wanted.

The field is package-private in a nested class, so in principle another class in the same package could touch it. In practice the holder exists only to cache views for this adapter, so probably nothing else refers to it. A quick project-wide search for tv_sort before finishing would confirm that, and the compiler would flag any missed use anyway. Behaviour stays identical: same view id, same texts, same Color.rgb values, same visibility toggling, and same parsing through QuestionUtil.setQuestionScore with position - 1 indexing.

No new test is really needed for a rename. If the adapter has or gets a test, it should check that the header row shows "成绩" in the score view and that a question row shows the numeric score when it is non-negative. For a negative score, it should check that the score view is hidden and img_score is visible. Those assertions guard the behaviour the rename must preserve.